The edit-profile screen's password card has no string references it can use for its title, field labels, or validation errors. The card cannot show proper localized text for current, new and confirmation passwords, or for their errors, until these texts can be reached through the shared string holder.

StringRes2 currently exposes only general account entries such as privacy, deleteAccount and logOut. The password card on the edit-profile screen needs a title, labels for the current password, the new password and the new password confirmation, an error for a wrong current password, an error for a wrong password size, an error for a mismatched confirmation, and a value for the case where there is no message. I'll add one property for each, all pointing at resources that should already exist: password_title, current_password, new_password, new_password_confirmation, current_password_error, errorInvalidPasswordSize, errorInvalidPasswordConfirm and no_error_message. I still need to confirm that every one of those exists in the string resources.

The other cards get their texts through StringIds and AccountStrings, so I could put these there too. I'll group them in StringRes2 under a short comment instead, probably because that is the object the password card code reads from. current_password_error is also reachable as StringIds.unauthorized. Aliasing the same resource in two objects is harmless. The one thing a test can pin down is that the card resolves each of these IDs without failing at runtime.